The expert-plans test on the "niuren" tab hard-codes the top expert's record as "场次/20中20" and "胜率/100.00%". That record depends on recent draws, so the test fails whenever the draws differ. It also only checks rows that are already on screen. The test should read the leading expert's current win count and check the matching record wherever the row appears in the list. The guard that waits out a closing period should also leave more margin.

Today the test waits out the current five-minute period if less than 30 s remain. It then logs in ken, opens the niuren tab and asserts that the texts include the fixed strings "场次/20中20" and "胜率/100.00%". The backend's expert wins come from the last 20 draws, so any other outcome breaks the check. Expert rows that sit below the visible area of the recycler_view are never collected either. Rather than pinning the backend's draw data, I read the number from R.id.luck_rank_txt, taking the first space-separated token as the top expert's wins. I then expect "场次/20中" plus that number, and "胜率/" plus five times that number followed by ".00%", because 20 draws times 5 gives a percentage.

To reach lower rows I collect texts, scroll the RecyclerView down by its height, collect the list's texts again, and scroll back so the later tap on "订阅" works as before. I raise the guard from 30 s to 45 s, because settle now also waits out pending requests and login plus loading take longer. The first plan's period has to stay open through the subscribe and bet steps. A risk is that luck_rank_txt probably depends on the same data as the row, which is intended. The assertion should tie that number to the row's record and win rate.